CertificateIssuerIndex relies on raw collection types throughout. The issuersByPrincipal field is a plain LinkedHashMap, and findIssuer works on untyped Sets and Iterators with casts scattered across the body. That makes the class hard to read and hides what the map holds. It also gives callers who read the public field no type information. I want the index typed as a map from issuer principal to a set of CA certificates, and findIssuer expressed in those terms. Its lookup order, signature-check behavior and null results must stay exactly as they are.

Right now the constructor builds a raw LinkedHashMap keyed by each CA's subject principal. Each value is a LinkedHashSet, so input order is kept and equal certificates are dropped. The value comes back from map.get as Object and is cast to Set before add. In findIssuer the set is cast again and the iterator is raw. The loop keeps a variable called next as Object and casts it to X509Certificate to get the candidate it checks, then casts it once more on return. Nothing here is wrong at runtime, but the casts hide the real shape of the data. Having both next and candidate for one value makes it unclear which is returned.

I'll type the field and the local map as LinkedHashMap<X500Principal, Set<X509Certificate>>, and use the diamond form for the map and set constructors. With that, map.get returns Set<X509Certificate> directly and the add needs no cast. In findIssuer I'll drop next and keep a single X509Certificate candidate. It is set to null when the iterator is exhausted and to it.next() otherwise, and it is what gets returned. The other option is to keep next and simply tighten its type, but then two names cover one value for no reason. The loop shape, the try around the signature check, and the break after a successful check all stay the same. Only the types and the variable name change.

Edge cases to keep intact are an unknown issuer name (null without any verification), an empty iteration (null), and several same-named CAs where the first that verifies wins in insertion order. Changing the public field's type might affect code that reads issuersByPrincipal, which still needs a look. Tests should pin insertion-order preference, deduplication of equal certificates, and null for both an unknown issuer and a known name with no verifying key.